The product exchange list test only feeds the screen a single good and then clicks the first row. With one item, a bug that always binds or opens the wrong entry, such as always the first one, would still pass. The test should prove that tapping a particular good opens the web page for that good, with that good's title.

Today the test answers the goods list request with one entry, id 61 titled 兑换礼品. It waits until the adapter holds one item and the RecyclerView has laid out one child. It checks that the list request carries position=ENP_PORTAL, clicks child 0, and expects a HomeWebActivity intent whose "title" extra is 兑换礼品. Because there is only one row, the test cannot tell "opens the clicked good" apart from "opens the first good" or "opens whatever was loaded last". I am widening the other list tests in the same way, so that each one picks a row other than the first.

I will serve two goods, adding id 62 titled 兑换礼品二 with its own shopDetailUrl. The wait condition becomes a data size of 2 with two laid-out children. I will click child 1 and assert that the title is 兑换礼品二. Some of the other tests use a row helper and wait only on adapter data size, because their rows can be nested or may not all be laid out. This list is a flat, two-item RecyclerView, so keeping the existing layout-settled wait and using getChildAt(1) directly is probably fine. The ENP_PORTAL query assertion stays as it is.